When a new desk calendar is saved more than once from its preview screen, each save creates a separate draft, so the draft list fills with duplicates. Saving the same work again should update its existing draft, as already happens for works opened from a draft.

Right now saveDraftData branches on mIsFromDraft. When it is false, the code calls saveDraft on the draft manager, which creates a new draft. When it is true, the code builds a DraftData with mDraftId and the current Date and updates that draft. mIsFromDraft never changes after a successful first save, so every later tap of save on the same screen takes the "new draft" path again. The fix is to set mIsFromDraft from the save result, so it only flips when the draft was written. I still need to check that saveDraft leaves mDraftId pointing at the draft it just created. Otherwise the later update would write to the wrong id.

The portrait and landscape preview activities share this logic, so both need the same one-line change and the same doc comment update. A test should open a new calendar's preview, save twice, wait for the "保存成功" toast each time, and assert that queryDraft returns exactly one draft. The existing test suite covers the portrait activity; the landscape path probably deserves the same check.